Code that hands entities between screens and notifications as JSON extras goes through several separate holder classes, each with its own accessor: get(), getGson(), gson(), instance(), getInstance(). That makes serialization inconsistent and hard to follow. All of it should go through one shared Gson holder, so every intent and bundle payload is encoded the same way.

In this task, ResultLaunchTask starts SugarResultActivity and puts the BloodGlucoseEntity under "key_data" as JSON produced by JsonHolder.get() from package l0. Elsewhere the same job is done through json.JsonHolder, app.json.JsonHolder and common.JsonHolder, each called a different way. Whether these holders are configured identically still needs a look. If they differ, a payload written through one and read back through another could decode differently. That risk is the real reason to route everything through one place. I'm picking app.prefs.JsonCodec and its gson property as the single entry point. Kotlin reads it as JsonCodec.gson, and Java, as in p0_2, calls JsonCodec.getGson().

The edit here is just the import and the toJson call. The "key_data" key and the start-then-finish flow stay as they are. Every other caller has to move in the same pass: the pressure screens, the science detail screen, and the push and notification factories. Only then can the old holders be retired. A test should round-trip a BloodGlucoseEntity through JsonCodec.gson and confirm the fields come back equal. It should also confirm that SugarResultActivity still parses the extra.